In the interactive session started by ./start, an image the app loads by content uri through the media store comes back as a blank 100×100 bitmap, and the image cropper probably fails too. Loading and cropping should work on the real image so it can be tried by hand.

StartSession runs under Robolectric with native graphics, but its class has no @Config, so it uses Robolectric's stock MediaStore.Images.Media. In native graphics mode, getBitmap gives back a blank 100×100 bitmap whatever the uri points at. Any screen that loads the picked image that way therefore shows nothing useful. The Phone class already serves files by content uri, with path, type and size. So the simplest fix is a shadow, Phone.MediaStoreImages, whose getBitmap opens the uri through the ContentResolver and decodes it with BitmapFactory. The input stream is closed with try-with-resources. That reuses the existing provider rather than building bitmaps by hand.

The session also has to register ShadowCropperGpu, which I still need to check in the project. I expect it covers a GPU-bound part of the com.canhub.cropper library. Robolectric probably will not apply shadows to library classes unless that package is listed in instrumentedPackages, so I add it there. A test should load a known image by uri and check that the decoded bitmap has the file's real size, not 100×100.